The fiber "no light" wizard step sorts its country list through an unclear platform accessor, `G_2.d()`, rather than the standard Compose context. It also calls its screen composable by a lowercase name. The sorted countries should come from the current Compose context, with a null list still passed through as null, and the screen should follow the usual Compose naming.

Today the step reads `innerRoute`. If `countries` is null it keeps it null, so the screen can tell "not loaded" apart from "empty". Otherwise it calls `sortCountriesForDisplay(countries, G_2.d().current)`. That accessor is unclear and sits apart from how the rest of the UI gets its context; the neighbouring Telekom step and the support button both use `LocalContext.current`. I switch to `LocalContext.current`, read during composition, and call the sort as an extension on the list.

That means `sortCountriesForDisplay` in the location module probably has to become an extension taking a Context, so I need to check that it and any other callers are updated. The screen function is also renamed to `FiberNoLightScreen`, and its declaration must change with it. The null branch stays as it is. A test should pin down two things: null stays null, and a non-null list arrives sorted by display name for the current context's locale.